Several generated routines compare against and return the bare numbers -3 and -1 for the "exit" and "no label" states, while other code already uses named constants for the same values. Readers have to know what each number means. The wanted outcome is for these routines to use the named meanings consistently, with no change in behaviour.

Today the middle-rate conversion check calls its subroutine, then tests session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. That early return leaves ERR untouched. Otherwise it fills ERR fields 1 and 2 and ends by setting _Sys_ReturnTo and returning -1. Its call-stack catch block also passes -3 to session.setStateSubroutine. The same literals appear in the get-appl-field, heartbeat, transaction-abort and handoff routines, and more. The transaction-abort routine already returns LABEL_EXIT and has a comment pairing -1 with LABEL_NULL. So the names exist on jRunTime, but their use is mixed. I still need to confirm that LABEL_EXIT really equals -3 there, so that no comparison changes meaning.

I limit the work to the session-state checks, the session state set in the catch, and the return sentinels. The local control variables in the dispatch loops (ret, labelBase, subLabel and the like) stay as they are for now. Tests should show that behaviour is unchanged. When the called routine leaves the exit state, this routine returns LABEL_EXIT and does not write ERR. On a normal run it writes both ERR fields and returns LABEL_NULL, with _Sys_ReturnTo set to the same value.